The compare-row click action still relies on opaque single-letter interfaces and methods (e8.a_2, a(), j(), s7.l_2.a), so it is hard to read and cannot be matched with the rest of the code. It should use the standard Kotlin function type, unit value and state-flow update names, and its behavior should stay the same.

ItemAction takes a copy of viewModel.selectedKeys. It adds the item's key if the key is absent and removes it if present, then writes the set back and returns a unit value. Its interface is e8.a_2 with method a(). The write goes through j(null, keys) and the return value is s7.l_2.a, and none of those names say what they are. Sibling actions such as PickerSelectionAction and CompositeAction are moving to Function0<Object>, invoke(), updateValue and Unit.INSTANCE in the same pass. This class has to follow so that callers that treat these actions as Function0 still type-check.

I keep the toggle logic exactly as it is. I only rename the interface, the method, the state-flow write and the returned unit. Anything that calls a() on this object probably needs updating as well, and that still needs a look. A test should check that two clicks on the same item leave selectedKeys unchanged and that invoke returns Unit.INSTANCE.